Several SharedPreferences helper classes (SpRedChat, SpDoubling, SpLevel, and SpGuide among them) each build "today" keys for per-day flags and counters on their own. Most do it through an identical private helper that appends a yyyyMMdd date to a prefix, and SpGuide concatenates the date inline. This duplication means the daily key format can drift between classes, and any fix to how days are keyed has to be repeated in each place. The per-day key format should be defined once and shared by all of these classes, and the stored keys must not change.

Right now SpRedChat has a private static dayKey(prefix) that returns the prefix plus DateUtil.format("yyyyMMdd", new Date()). SpDoubling and SpLevel carry the same private method, and SpGuide writes the same expression inline for GUIDE_SHOW_DAILY_GIFT. In SpRedChat, getIsSetRandomName/setIsSetRandomName and getIsSetNormalMsg/setIsSetNormalMsg use it, so "already done today" resets when the date string changes. Four near-identical copies are an invitation for one to quietly differ, for example through a different pattern.

Every copy already depends on DateUtil, so the natural home is a static dayKey on DateUtil. I'd rather do that than make a shared base class for these Sp* classes, because they are plain static holders with unrelated constants and gain nothing from inheritance. Each local helper gets deleted, each call site calls DateUtil.dayKey, and the now-unused java.util.Date imports go away. The new method has to produce exactly prefix + the yyyyMMdd form of the current date. If it doesn't, every existing daily flag and counter would read as unset after an update, which would re-show guides or reset try counts mid-day. Other classes in the project probably build daily keys the same inline way, and I still need to search for them.

A test should pin DateUtil.dayKey("X") to "X" followed by today's yyyyMMdd, and check that a value stored through the old inline form reads back through the new key. Behaviour around midnight stays as it was, with each call sampling the clock on its own.